TaggedImageCallback keeps a reference to the ImageLoadListener that SilkImageView passes in, but it apparently never uses it. The listener is already passed to the manager's load call on its own. The callback should hold only what it needs, so the redundant listener reference goes away.

Right now TaggedImageCallback takes a SilkImageView and an ImageLoadListener named options, and stores both in final fields. Its job, per the class comment, is to deliver the bitmap only if the view still wants that URL, and that check only needs the view. The only construction I know of is in SilkImageView, which passes opts into the callback and also passes opts straight to manager.load. So the listener probably gets invoked through the manager's path, not the callback's, and the options field is dead weight. I still need to confirm that the part of the callback I'm not looking at never reads options.

I'll drop the field, the constructor parameter and the ImageLoadListener import. I'll update the SilkImageView call site to construct the callback with just the view. I could leave the field in place "just in case", but an unused listener reference only confuses readers about who fires the listener. Because the class is package-private and final, this one caller is the only code I expect to update, though a quick project-wide search is worth doing. A test should check that the listener passed via opts is still notified on load, and that a stale view receives no bitmap.